The Realm extension named saveAndClose is misleading. It deletes every object in the realm and does not close anything, so callers could wipe their data by mistake. The createObject helper's callback parameter name, f, also says nothing about its purpose. Both names should describe what the code actually does.

saveAndClose opens a transaction, calls deleteAll(), and commits. So it empties the realm, and nothing in it saves or closes. Anyone who reads a call site would expect a harmless persist-and-shutdown, which is dangerous for a destructive operation. I'll rename it clearAll so the name matches deleteAll. I'm not adding a close() call to make the old name true, because I don't know whether callers keep using the realm afterward, and changing behaviour is riskier than renaming. Since nothing else in the project is being touched, I still need to check for any call sites of saveAndClose that would then stop compiling.

In createObject, the lambda parameter f runs on the new object inside the transaction. I'll rename it init and update the KDoc to match. Any callers using a named argument for f would need checking. Trailing-lambda callers are unaffected. Behaviour stays the same, and existing tests, if any, should pass unchanged.